The route table has no entries for the menu detail, menu category, or message inbox routes. Navigation to "menu_detail_route", "menu_category_route", "route_message_inbox" and "router_message_messagehome" therefore cannot open a screen. These routes should open the menu detail page, the menu product list, and the message inbox.

The route table maps each route name to an activity class name through add(...) calls. The CMS and news routes are registered in it, but the menu and message routes are not. Any lookup of those names finds no entry, so tapping a menu item or opening the inbox from a link does nothing. The new MessageInboxActivity's own documentation names route_message_inbox and router_message_messagehome as its routes. I am registering both names against the same class, because callers use either name. The menu routes point at MenuDetailActivity and MenuProductListActivity in the mmrmmenu package.

I am adding these as plain string entries, matching the pattern the table already uses, rather than introducing a separate registration mechanism. The class names are strings. A typo or a moved class would only fail at lookup time, so those strings need a check against the real package names. Deep links such as private_message probably map elsewhere and still need a look.

A test should resolve each of the four names to the expected class name. It should also confirm that the existing news entries still resolve as before.